The user manager is hard to read and maintain because its fields, constructor and calls use unclear short names such as `a<...>`, `o<...>`, `d_2.a().a(...)` and `f.a.a.a.a.a(...)`. From these names alone nobody can tell that they are a lazy dependency holder, a mediator live data, the crash reporter's user-id call and a shared-preferences string write. The class should use the real lifecycle, dependency-injection and crash-reporting types and plain preference edits. Login, logout, stored preferences and crash-report user tagging must behave exactly as they do now.

Today `UserManager` keeps its use cases in fields typed `a<ForgotPasswordUseCase>`, `a<DeviceManager>` and so on, and its two observable values in fields typed `o<UserManager.Status>` and `o<AuthenticationInfo>`. After a login it calls `d_2.a().a(userId)`. It saves `authToken`, `userId` and `username` with `f.a.a.a.a.a(preferencesManager.mSharedPref, key, value)`, and on logout it uses the same helper to blank `password`, `username`, `userId` and `authToken`. The code works, but these names tell a reader nothing.

The way the class uses them shows what they are. The `a` fields are all named `...Lazy`, and `unregisterPushTokenUseCaseLazy.get().execute(null)` unwraps one on demand, so they are Dagger `Lazy` holders. The `o` fields are named `...MediatorLiveData` and receive `setValue` and `postValue`, so they are AndroidX `MediatorLiveData`. The `d_2.a().a(id)` call runs exactly where the logged-in user id becomes known, which fits `FirebaseCrashlytics.getInstance().setUserId(id)`. The `f.a.a.a.a.a` helper takes a `SharedPreferences`, a key and a string, so it writes one string preference. `DeviceManager` and the generated application component are moving to the same `Lazy` and `MediatorLiveData` types in the same pass. I change the constructor signature here to `Lazy<...>` so it keeps matching what the component passes in.

For the preference writes I replace each helper call with `mSharedPref.edit().putString(key, value).apply()`, one editor per key, so each write matches the old helper call one for one. I could fold all four into a single editor, like the `password` block that already uses one `SharedPreferences.Editor`. That would be tidier, but it changes the number and order of commits, and I want this change to be a pure renaming with no behaviour shift. Batching can come later as its own step. I also keep logout writing empty strings rather than calling `remove`, because the rest of the code may read `""` as "logged out". Switching to `remove` would change what readers see.

Behaviour otherwise stays as it is. The constructor still creates both live data objects and calls `statusMediatorLiveData.setValue(status)` with the starting `LoggedOut`. Success still posts `LoggedIn`, and failure still posts `LoginFailed`. The Crashlytics user id is still set both in the earlier login path and in `onLoginResult`. One thing I want to check is whether `authenticationInfo.getUserId()` can be null when the use case returns. The new `AuthenticationInfo` model does not enforce a value, and both the preference write and `setUserId` would then receive null. The behaviour is no worse than before, but it is worth a look.

Outside this class, the injection component has to supply `dagger.Lazy` instances. Every other file that still refers to the short names needs the same treatment, or the types will not line up at compile time. I also need to confirm that the build already declares the AndroidX lifecycle, Dagger/Hilt and Firebase Crashlytics dependencies that the new imports need.

A test should pin down the observable results. After a successful `onLoginResult`, the shared preferences hold the token, user id, username and password from the result and the credentials, and the status live data reads `LoggedIn`. After a failure it reads `LoginFailed`. After logout completes, all four keys hold empty strings, and the SIP user, call forwarding and current device are cleared. A freshly built manager reports `LoggedOut`. The Crashlytics call is harder to check directly, so a compile check plus a manual login with crash reporting enabled is probably enough there.